Opening the File > Recent Projects submenu for the first time shows nothing, even when projects have already been opened and are recorded as recent. Entries only appear from the second time the menu is opened. Users expect to see the list, with the most recently opened project first, on their first look. This matters most right after opening a project, when switching back to it from the menu is most likely.

In the action bar advisor, the "Recent Projects" MenuManager holds an anonymous RecentProjectsMenu that reports isDynamic() as true, so it is refilled each time the menu is shown. RecentProjectsMenu skips its first fill, and in this window that first fill is the user's first look at the submenu, which is why the first look is empty. I'd rather not change RecentProjectsMenu itself, because the skip probably exists for other callers that get an early fill before the menu is really shown. I also can't simply drop the skip here. So in the anonymous subclass I add a shown flag and override fill(Menu, int). On the first call the override sets the flag and calls super.fill once to use up the skipped fill. It then calls super.fill again, and that second call does the real fill. Later calls go straight to a single super.fill.

I'll put the test in ProjectsTest, right after a project is created and recorded as the first recent project. It takes the File menu from the workbench shell's menu bar and sends SWT.Show to it. It finds the "Recent Projects" item and sends SWT.Show to its submenu. It reads the first item's text, or an empty string if the submenu has no items, and then sends SWT.Hide. It asserts that the text starts with " 1. fir_prj (". This pins down that the list is filled on its first showing.